When newstudent is signed in, the navigation drawer's header row reads "Alex Chen" rather than the name the campus portal holds for that account, "Alexander Chen". The drawer should show the student's name exactly as the portal gives it, so people see the name they are registered under. The screen tests should expect that name.

The core screens test signs in newstudent with password2. It waits until the Welcome screen is current and the drawer lists "Alex Chen". It then checks that the first drawer row is that name, that the second is "EmplID: 087654321", and that tapping the name row hides and then shows the EmplID row again. The wanted name is "Alexander Chen". The drawer probably builds its header from a shortened or preferred name, or the sample account data gives the short form. I still need to check which of these it is and fix the cause. I should not just hard-code the text, because the header has to follow whatever the portal returns.

The test must then expect "Alexander Chen" in all four places. These are the assertion on the first drawer row, both clickDrawerRow taps that toggle the EmplID row, and the wait condition in logIn. If any one of them still uses the old text, the test fails the first-row assertion, waits forever or taps a row that does not exist. The EmplID row and the Log Out and Log In checks stay as they are. The toggle behaviour has to keep working when the label is longer.